On phones whose locale uses non-Latin digits, such as Persian, the earnings screen builds its "yyyy-MM" month string in those digits. That text goes to the server with the records request, so it needs to always be ASCII digits, whatever the device language.

In UcomiEarningsActivity, selectedMonth is set at startup by formatting today's date with SimpleDateFormat("yyyy-MM", Locale.getDefault()). The same pattern and default locale are used again in the month picker to parse selectedMonth back into a Calendar. Under a locale like "fa", the formatter probably emits locale-specific digits, so the string on btnMonth and in the records request is not plain "2024-03". Meanwhile the parse may fall back to null, in which case the picker just opens on the current date. The fix is to pin both the format and the parse to Locale.US so they agree and always produce Latin digits.

I could pull the formatter into a shared helper, but each screen builds its own today. The minimal consistent change is to swap the locale in place. The same bug exists in TransactionsActivity, including its picker callback, and in FillGenderFragment's birthday formatter, so those change too. A test should set Locale.setDefault to Persian before launch and assert that the value reaching the server matches an ASCII digit pattern, as StartFlowTest does for birthday.